The screen tests press buttons by calling performClick on views directly. That fires the handler even when the user could not reach the view, for example when it is scrolled off, covered by a snackbar, or not laid out. So these tests can pass while the real flow is broken. The others-screens tests (privacy terms, feedback list and its call button) should press things the way a user would, and fail when the target cannot actually be tapped.

Right now the others-screens tests reach into the view tree and call performClick on layout_privacy, on the first feedback row's item_layout, and on feedbackCallPhone. That skips everything between the finger and the listener: whether the view is attached, visible, laid out and unobstructed. The same problem runs through the login, forget-password and settings tests. They are all moving to a shared `tap` helper in the app's test package, and this file should use it too instead of calling performClick directly. I'm not adding a wrapper per file. A single helper means every screen test agrees on what counts as a real tap, and a fix to that rule reaches all of them.

The changes in this file are only the three call sites plus the import of dorvovia.app1111.tap. The assertions stay the same: the web view's lastLoadedUrl after the privacy tap, the feedback title match, and the ACTION_DIAL intent with a tel scheme. The risk is that a stricter tap exposes layout problems these tests never hit before. The feedback row comes from getChildAt(0) of the RecyclerView, so the list has to be bound and visible when it is tapped. Elsewhere a snackbar already forced a settle before a tap, so I should watch for similar overlays here. The tests should confirm that each press goes through a real on-screen tap and still produces the same navigation and dial intent.